Analytics routing has gaps. An event aimed at Firebase with no attributes should still be logged, with an empty bundle. A purchase event naming another plugin, such as "Adjust" with a capital letter, must not reach Firebase. Otherwise reports get lost or counted twice.

Today the logEvent test only proves three things. Attributes are filtered down to the real ones, an empty eventName is skipped, and an event for "adjust" stays away from Firebase. It never sends a Firebase-bound event that lacks eventAttribute, so nothing checks that such an event is still logged rather than dropped or thrown on. The purchase test likewise only sends a correct Firebase payload. I will make the routing treat a missing attribute object as empty. I will also compare pluginName so that "Adjust" is recognised as another plugin rather than falling through to Firebase. Whether that comparison should ignore case still needs a look at the manager.

The tests should pin the exact recorded output. A bare "tap" event must become "logEvent tap Bundle[{}]" next to the level_up entry. The "Adjust" purchase must leave the Firebase log with only the price entry. The same effort adds percent signs to callback and notice text, and makes the ads test look for a kms_show_ad log. Those paths probably need checking so text with "%" passes through unchanged.